The group-row helper classes still refer to the holder type as `GroupFragment`, even though it is really the per-row holder for a group item. This is inconsistent across listeners and callbacks, and the rewarded-ad path names a listener class (`RewardedAdListener`) that doesn't match the callback the rest of the code uses. All of these references need to line up so the code compiles and reads coherently.

RewardedAdShower stores its holder as a GroupFragment and takes one as its first constructor argument. When the rewarded ad is shown, it casts the context to Activity and passes a new RewardedAdListener to rewardedAd.b. The sibling classes VisibilityListener, SyncModeListener, ListCountCallback, DaysLeftCallback, UpdateGroupContinuation and GroupRequestCallback are all moving their holder field to GroupViewHolder. If this class keeps GroupFragment, the holder it forwards no longer matches the type those classes expect. The listener it builds should be GroupRequestCallback, whose constructor already starts with host, context and group in the order I pass them. I still need to check that the remaining arguments line up.

I am changing only the field type, the constructor parameter type and the listener class. The Activity cast and the argument-order comment stay as they are. Other places still need the same treatment, probably including the databinding import move and MultiActionClickListener's switch to UpdateGroupContinuation. A compile across the module is the main check. A test should confirm that a rewarded ad hands the same GroupViewHolder through to GroupRequestCallback.